Every screen that chooses a look per build compares `ConfigureParameter.APP` against its own copy of a build-name string. A mistyped or renamed name then fails silently and the screen falls back to the default look. Build identifiers should come from one shared place, so the PNJ_DRONE selection list keeps its special background.

Today `gx_Select_ListActivity` checks `ConfigureParameter.APP == "PNJ_DRONE"` and, when it matches, sets `list_select_background` as the window background. The check compares references, not contents, so it only holds if APP is the very same string instance as this literal. Every file carries its own copy of such literals. A typo, or a renamed build such as the Wi-Fi UFO one now spelled GM_WIFIUFO elsewhere, breaks nothing at compile time. The wrong layout just appears.

I am importing `com.telnotra.ConfigureUtil` and comparing against `ConfigureUtil.PNJ_DRONE`, matching the sibling activities that switch the same way. That turns a misspelled identifier into a compile error. Since the comparison is still by reference, it holds only if ConfigureParameter.APP is assigned from these same ConfigureUtil constants; that assignment still needs a look. A check should pin down that a PNJ_DRONE build gets the special background and other builds keep the default.